Clock2WidgetPreview's updateDate carries clutter that misleads anyone reading it. It fills a Calendar that is never read. It names the weekday views sunday through saturday, but the row actually starts on Monday. The text alpha is also set twice in a row. The same kind of tidy-up is going on in the other widget previews and helpers. The goal is code that says what it does, with no change to what the preview shows.

Right now updateDate binds weekday1 through weekday7 to locals called sunday, monday and so on, and then builds weekViewList from them. It also creates a Calendar, sets it to the current time and never uses it. The current day actually comes from LocalDate.now(). The when on dayOfWeek sends MONDAY to index 0 and SUNDAY to index 6. So the view bound to the local named sunday shows Monday, and a comment has to explain away the wrong names. Further down in the same file, binding.textDate.alpha is assigned twice in a row.

I'd rather drop the locals than rename them to match Monday-first. The list order is the only thing that matters, so I'll build weekViewList straight from binding.weekday1 to weekday7 in order. Renaming would just repeat the mapping a second time. Once the dead Calendar goes, the java.util.Calendar import has no use either. The old comments get one shorter note: the day comes from LocalDate.now() in the default time zone, and the row starts on Monday. The duplicate alpha line goes, and one assignment stays. Nothing changes in behaviour, and the when branches stay exactly as they are.

As a check, I'd pin down the mapping for at least Monday and Sunday. Monday should select weekday1 and Sunday weekday7, and each weekday in between should pick its matching index. textDate should still end up with config.textAlpha / 100f. The files I'm touching alongside this one are renames, inlined locals and a direct AppOpsManager class reference in place of Class.forName, so they need nothing beyond compiling cleanly.